The shared Candle client, as held in the link screen composable and in LinkFlowSteps, goes by a misleading name: `linkScope` sounds like a coroutine scope. That is confusing because a real coroutine scope sits right next to it. Each link step also copies the value into a local `scope` just to null-check it. Please give it a name that says what it is and drop the redundant copies, with no change in behaviour.

Today `CandleDalbeZa` remembers `runCatching { Candle.Client.shared }.getOrNull()` into a value called `linkScope`. The very next thing it sets up is a coroutine scope for the suspend link steps. So a reader sees two "scopes" and has to work out that one of them is actually the client. It is passed as `linkScope` into `LinkFlowSteps`, where the KDoc itself has to explain that it is the shared client. In `linkAccount`, `submitChallengeResponse` and `selectChallenge`, the code copies `linkScope` into a local `scope`, and in `linkAccount` a comment says this is so the null check smart-casts. I'll rename the value to `client` everywhere: the remembered value, the `services()` call in the catalog load, the constructor parameter and its KDoc, and the `LinkFlowSteps` construction.

Since `client` is a private `val` in the same module, Kotlin should smart-cast it directly after `if (client == null) return`. The local copies and that comment can then go, and each step calls `client.linkAccount(...)`. The null branches stay the same. `linkAccount` and `submitChallengeResponse` still set the "SDK Not Initialized" error. `selectChallenge` still shows `SelectChallengeWrongState`. Nothing else should change, and other references to `linkScope` in the project probably need a search. Existing tests that drive each step with a null client and with a working client should pass untouched. That pins down that only names changed.